The EVN number-display screen, where users choose whether their itemised bill shows phone numbers in full or shortened, still works with the old mask-mode type. The subscription settings model and the settings activity that hosts this screen now use a different mask-mode type, so the screen no longer fits with them. Users cannot reliably open the screen, see their current choice preselected, or save a change. The screen should accept, restore, preselect and report the same mask-mode values the rest of the EVN settings flow uses. The full and shortened options and their analytics should behave as they do today.

Right now `EVNDisplayFragment` is typed on `PhoneNumberMaskMode` in several places. The field `mType` holds it. The selection listener assigns `CLEAR` or `PARTIAL` from list index 0 or 1. `newInstance` writes it into the arguments under `StorageKeys.EVN_DISPLAY_MODE`. `setSelection` maps it back to an index and records `initialState`. `onCreate` casts it out of the saved state and then out of the arguments, in that order, so the arguments win.

The problem is that the types around the fragment have moved. `ConnectionDetailsSubscriptionSettings.getMaskMode()` now returns `UsageLimitState` and still falls back to `CLEAR`. The new `EVNSettingsActivity` reads a `UsageLimitState` from its intent, defaulting to `CLEAR`. It calls `EVNDisplayFragment.newInstance(maskMode)` with that value, and its `onMaskModeChanged` takes a `UsageLimitState`. With the fragment still on `PhoneNumberMaskMode`, that call does not compile. Even with a conversion added, the fragment would report a type the controller no longer expects.

One option is to leave the fragment alone and convert between the two enums inside the activity. That means writing and maintaining a mapping in both directions for values that mean the same thing. It also keeps an old type alive only for this one screen. Since the model and the activity already use `UsageLimitState` and it has the same `CLEAR` and `PARTIAL` constants, I'll retype the fragment directly. That covers the field, both factory and selection signatures, the constant references and the two casts. I'll also fix the class Javadoc so it names the type it actually handles. The index mapping (0 for CLEAR, 1 for PARTIAL), the analytics calls, the `initialState` sentinel of -1 and the button-enable rule all stay as they are. The bundle key `EVN_DISPLAY_MODE` stays too, so the arguments and saved state keep the same shape.

On edge cases, a null mode must still be accepted by `newInstance`, and the doc says it shows the first entry selected. That path isn't touched, but I want it to keep working. If `UsageLimitState` has constants beyond `CLEAR` and `PARTIAL`, `setSelection` will select nothing and leave `initialState` at -1. The listener will also leave `mType` unchanged for any other index. That is the same behaviour as before, but it is now more likely to come up, so it should be kept in mind. A bundle saved with the old enum would fail the new cast. That probably can't happen in practice, because saved instance state doesn't normally outlive an app update.

Other code has to change along with this. `EVNFragmentController` has to declare the mask-mode callback with `UsageLimitState`, because the fragment passes `mType` to it when the change button is pressed. I still need to check that call site and the interface. Anything else that still constructs this fragment or reads its mode, and any remaining uses of `PhoneNumberMaskMode`, needs a look too. Some may be left over from the old flow.

A test should check that `newInstance(UsageLimitState.CLEAR)` preselects index 0 and `PARTIAL` preselects index 1. The change button should start disabled and become enabled only when the selection differs from `initialState`. Picking an entry should hand the matching `UsageLimitState` to the controller. It should also cover a null mode, and a saved-state round trip where the arguments are present and still override the restored value.